Request classes such as SellingOrdersFoldRequest pass a bare 0 as the HTTP method to their base request class. A reader cannot see that this means GET without checking how the base class interprets it. Each request should state its HTTP method by name, with no change to the request actually sent.

Today SellingOrdersFoldRequest passes the literal 0 as the first constructor argument to GameApiRequest, along with the endpoint, the params from buildParams and the steamId. Many sibling requests do the same: the selling-orders, auction, market-goods, order-history and fee requests, plus a few built directly on ApiRequest. The 0 probably maps to GET, but nothing at the call site says so. I'll pass Method.GET instead, using the named constant the base classes already take, and make the same swap in every subclass that passes 0. That is clearer than adding a comment or a per-class default argument.

The one thing to check is that Method.GET really has the value 0, or that the parameter is typed so Method.GET is accepted where an Int used to be passed. If it were not 0, this would quietly change how requests are sent. The other constructor arguments stay the same. A test should build one of these requests and assert that its method is GET and its query params are unchanged.